The asset branch near the end of CacheFileDescriptor is indented one level too deep, and its closing braces are misaligned. That makes the else block hard to read. It should be re-indented to match the surrounding tabs, with no change in behaviour, as part of a wider formatting tidy.

In the else branch, the comment, the try block and its call to getAssets().openFd(assetName).getFileDescriptor() sit one tab too deep. The catch line mixes spaces with tabs. The brace closing the else is aligned like the brace that should close the try/catch, so it is hard to see which brace closes what before return null. I want each statement to sit one tab inside its enclosing block and the else's closing brace to line up with the else.

This is whitespace only. The descriptor still comes from the AssetFileDescriptor, which is deliberately left open as the comment says. LogUtils.e still logs failures, and null is still returned when the open fails. There is nothing new to test. The existing behaviour for a present and a missing asset should stay as it is, and a compile check should confirm that the brace structure still pairs correctly. The other files in this tidy are formatting and cleanup edits too.